The manage-workspace presenter starts a combined save/leave/workspace stream whose subscription is never kept or disposed. It keeps running after the presenter is finished, which leaks the presenter and can deliver work against a dead screen. The subscription should end when the presenter is destroyed.

Right now the presenter builds an Observable.combineLatest over saveEnabledStream, workspaceObservable (seeded with WorkspaceDataObject.EMPTY via startWith), leaveStream and other sources. It subscribes and throws the resulting Disposable away. The only disposal that exists is viewDisposable, and that is recreated in attachView and disposed in detachView. So this chain has no owner, and it holds the presenter and its relays for as long as the upstreams live.

I don't want to add it to viewDisposable. That chain is set up once for the presenter, not per attach, so disposing it on detach would kill it after the first detach and never restart it. Instead I'll hold a presenter-scoped CompositeDisposable, created once, add the subscription to it, and dispose it in an onDestroy override before calling super. This assumes the base presenter exposes onDestroy and that the owner calls it; that still needs a check. The += operator must be available for CompositeDisposable, probably via an RxKotlin import. A test should destroy the presenter and then assert that later upstream emissions no longer reach the state or relay.